LogUtils reaches into the diagnose package's LoggerHolder only to ask whether a file list is null or empty. LoggerHolder is being moved to app.upload2 and the old diagnose import is going away across the codebase, so this dependency would leave LogUtils pointing at a package that no longer exists. LogUtils should stand on its own for this check, and log packaging should behave exactly as it does today.

Right now writeLogPackage calls LoggerHolder.isEmpty four times. It is used twice to decide whether a ZipOutputStream gets created at all, and twice to guard the loops over fileList and appendFileList. Those calls are the only reason LogUtils imports diagnose.LoggerHolder. That is an odd direction of dependency, because LogUtils is a low-level decoder and packer and LoggerHolder is the thing that uses it. Since the holder is moving and other callers are switching to app.upload2.LoggerHolder, I would rather cut the link than re-point it. A private static isEmpty(List<File>) inside LogUtils that returns true for null or an empty list does the same job. With it, the diagnose import can simply be dropped instead of swapped for the new package.

The semantics have to stay identical, and null in particular must count as empty. If it didn't, a caller passing a null appendFileList would now hit a NullPointerException in the for loop. The zos-creation condition must also keep its shape. zos stays null only when both lists are empty and isUploadLogcat is false. A test should pin down three things: null and empty lists for both parameters with logcat off produce no zip entries and no exception; a non-empty fileList still gets written; and appended files still ignore limitSize. I should probably also confirm that nothing else in LogUtils still refers to LoggerHolder.